PendingTasksFragment overrides its lifecycle hooks under short names with unclear meaning (v, w, x, A, t, y). It also uses equally unclear helpers and fields (h(), T(), n, K) where the standard Fragment API is expected. Its sibling fragments on the dashboard are moving to the standard androidx Fragment callbacks, and this one must follow. The goal is that attach, create, view creation, resume, detach and configuration changes go through the normal framework methods and call their super implementations. Launching the pension, rice card and household enumeration screens, and recreating the dashboard on configuration change, must keep working as they do today.

Today the fragment defines v(Context) and w(Bundle), each forwarding to a matching super method. w reads "param1" and "param2" from a field n and discards them. x inflates fragment_pending_tasks and wires three cards so that each click calls T(new Intent(h(), ...)). A and t only set K to true. y casts h() to DashboardActivity, calls recreate(), then sets K. These names are unclear, and they only mean anything if the superclass exposes exactly those members. SettingsFragment, HelpFragment and DashboardFragment are all being moved to onAttach, onCreate, onCreateView, startActivity and getActivity(), so this fragment has to match or it will probably no longer line up with the Fragment class the project builds against.

I map each hook to its standard counterpart. v becomes onAttach, w becomes onCreate, x becomes onCreateView, A becomes onResume, t becomes onDetach, and y becomes onConfigurationChanged(Configuration), which needs the Configuration import. Inside the methods, n becomes getArguments(), h() becomes getActivity(), and T() becomes startActivity(). I could copy the K = true pattern onto a public field, but K is probably the "super was called" flag. Calling super.onResume(), super.onDetach() and super.onConfigurationChanged(newConfig) lets the framework maintain that flag itself and avoids reaching into its internals.

I keep the existing ordering in the configuration hook, with recreate() before the super call, so the behaviour stays close to today's. getActivity() can return null once the fragment is detached, and the existing comment already warns that a click only makes sense while attached. Nothing here adds a guard, so that assumption carries over unchanged, as does the unchecked cast to DashboardActivity in onConfigurationChanged. The argument reads still have no effect and stay that way, mirroring the sibling fragments.

A test should host the fragment in DashboardActivity. It should check that resuming and detaching do not fail for a missing super call, and that each of the three cards starts PensionslistActivity, PendingRicecardslistActivity and HH_Enumeration_Activity respectively. It should also check that a configuration change recreates the hosting activity. Any remaining callers or subclasses that still refer to the old short names need a look.